Every lookup of a view id, menu id or container id goes through a class called ResourceIds2. The name says nothing about what the class holds, and the trailing "2" suggests it is a leftover. The ids it holds are used by panel fragments, scroll views, the browser action map, the premium receiver and the interstitial helper. All these places should refer to the same ids under a name that says they are view identifiers. Nothing they look up, and no behaviour, should change.

Right now NewsPanelM300Fragment builds its four-element elementIds array from ResourceIds2.panel_m300_element_1 through _4. getPlaceholderIndex compares elementId against ResourceIds2.panel_m300_element_1 twice: once to pick the tablet or phone box for the non-first elements, and once to pick the large box for the first. The same holder is used in the M001, dashboard and UO4x panels, in StackVertScrollView and StackHorScrollView for folio_contentstack, in BrowserActionMap, in PremiumReceiver and in InterstitialLayoutHelper. The problem is only the name. These are view and menu ids, and calling the holder ResourceIds2 hides that. I am renaming the holder to ViewIds and keeping every field name exactly as it is. Splitting the ids into several holders or moving them elsewhere would touch far more code for no real gain.

The rename has to reach every importer at the same time, including files I am not editing by hand, or the build breaks. I will search the project for any remaining ResourceIds2 reference. The branching in getPlaceholderIndex stays as it is, including the first element getting content_box_news_large on tablets. The code is otherwise unchanged, so a compile plus the existing panel behaviour is the real check. A useful test would confirm that getPlaceholderIndex still returns the same LayoutIds for element 1 and for the other elements, in both display modes.